The config centre's local feature snapshot (ConfigLocalDto and its nested condition/value entries) cannot go through standard Java serialization today, so an attempt to write it with Java object streams fails. It needs to round-trip through serialization so the local features can be stored and restored.

ConfigLocalDto holds a featureVersion, a latest flag and a map from feature code to lists of ConditionAndValue. Each ConditionAndValue holds a conditions map and an Object value. Neither class implements Serializable, so ObjectOutputStream throws NotSerializableException on the outer object. Marking only the outer class is not enough, because the nested static class is a separate type and the lists hold its instances, so it needs the marker as well. I'm choosing plain java.io.Serializable over Parcelable or a JSON mapping because the object graph is already simple fields, maps and lists. The marker is the smallest change that allows whole-object persistence.

There are caveats. The value field is typed Object, so serialization still fails at runtime if a value's class isn't serializable. The Map and List implementations also have to be serializable ones, which the common JDK collections are, but the places that build these objects still need a look. I'm not declaring a serialVersionUID, so any field change later will make stored copies unreadable. A test should write a populated ConfigLocalDto, including ConditionAndValue entries with string and numeric values, through ObjectOutputStream, then read it back and compare featureVersion, latest and the features contents.